The metronome dial tests drag a RotateControlView by handing it hand-built touch events directly, which skips the activity window and its normal touch routing. Dial drags in these tests should reach the view the way a real finger's touches do, so that the tests reflect what users actually experience.

Right now the drag helper in MetronomeViewTest reads SystemClock.uptimeMillis() once and calls dial.dispatchTouchEvent with MotionEvent.obtain for each point. The first point is a DOWN, the last is an UP, and the ones between are MOVEs. Because the events go straight into the dial, they bypass the decor view, any parent interception and the window coordinate mapping. The dial's listener can work in this test even if a real touch would never reach it. The shared Screens class now has a touch(activity, view, action, x, y) helper. It converts view-local coordinates to window coordinates with getLocationInWindow, sends the event through the activity's decor view, and idles the main looper.

So I'll route each step of the drag through Screens.touch(controller.get(), dial, ...). The points stay in the dial's own local coordinates. The shared timestamp and the SystemClock import then go away. The DOWN/MOVE/UP sequencing stays as it is. The existing drag tests should keep passing, and if one fails now, that probably means a real touch would never have reached the dial.